When a member leaves a group from the chat's own menu, the chat closes, but the server still counts them as present in that group. The same happens whenever the group's page is hidden rather than torn down. The "online" count and the activity line then show someone who is no longer there. Leaving presence should be sent whenever the group page stops being shown, not only when the screen goes away entirely. The group-chat extras also need tests that pin down their behaviour: arcade background themes, presence, private-chat proposals, message reactions, and the group menu.

Right now, `NativeConversationScreen` sends the group presence leave from a `DisposableEffect` keyed only on `conversationHistoryKey`. Its `onDispose` launches `leaveGroup(conversationId)` on a fresh IO scope when `isGroup` holds. That only fires when the effect leaves composition or the key changes. The conversation page can be hidden while it is still composed, which is what `pageShown` tracks. In that case nothing fires and the user stays in the server's presence set. The flow where this shows up is abandoning a group that the user didn't found: the chat closes by hiding its page, so presence lingers.

I'll add `pageShown` to the effect's keys and guard the leave with `isGroup && pageShown`. The effect instance captured while the page was shown then sends the leave when the page hides, and also when the screen is disposed outright. The instance captured while hidden does nothing when the page becomes visible again. A separate effect or a snapshotFlow on `pageShown` would also work. Keeping one effect avoids two code paths that could both send a leave when a shown page is disposed. The launch stays on its own `CoroutineScope(Dispatchers.IO)` because the screen's scope ends with it. I should check that showing the page again re-announces presence through the existing heartbeat path. I expect it does, but I haven't confirmed it.

The bulk of the work is tests in `GroupChatExtrasTest`. The first covers themes. The founder opens "Temas de fondo" and picks Pac-Man, and the server's `looks[group.id].tema` becomes "pacman". A member without permission then sees that theme, picks Pong only as a local preview, and the server value stays "pacman". The second covers presence. After Beto sends a "grabando audio" heartbeat, Ana sees the counts and his activity. Her pair is in `server.groupChat.presence`, and pressing back removes it.

The third covers proposals. Ana proposes a private chat to Beto, while Carla already has one pending for him. Beto rejects Carla's, which becomes "rechazada", and sees Ana's with her message. Accepting it opens the private chat over the group and marks it "aceptada". The fourth covers reactions. An emoji reaction and a like each land on the server. A SIN reaction above the balance shows "Saldo insuficiente" and leaves balances untouched. A reaction of 5 moves exactly 5 coins from Ana to Beto. The "Enviar" button sits in a dialog, so the matcher needs `hasAnyAncestor(isDialog())`.

The last test walks the group menu. "Vaciar chat" empties the messages, "Denunciar grupo" with Spam records a report with the expected user, type, id and reason, and the founder trying to leave gets "El creador no puede salir del grupo" and stays a member. "Info del grupo" opens the profile. Then, in a group Ana merely joined, abandoning removes her from `memberIds`. Her presence entry must also disappear, and that check is what exercises the page-hidden leave.

Some setup changes are needed too. The helper that makes a test group should insert it at the front of `server.groups.groups` rather than appending, so its row probably shows without scrolling in the list. I'll also give the class `@Config(qualifiers = "h1000dp")` so the taller screen fits dialogs and menus without scroll-related flakiness. The "Pac-Man" and "Pong" cards each have a "Usar" button, so I'll pick the right one with `hasAnySibling` and take `onLast`.